SongInfoResolver carries a doc comment about a 600-entry cache keyed by id, source and metadata version, but no cache is declared under it. It also imports things it never uses. The comment should sit with the cache it describes, and the dead imports should go, so readers aren't misled.

Right now SongInfoResolver's class body opens with a javadoc block. It says it holds at most 600 resolved entries keyed by id, source and metadata version, but no field follows it. The next thing is the doc for the cover-drawing method. The file also imports LruCache, LibraryMetadata, PodcastEpisode and Map, and nothing in this class seems to use them. The cache the comment describes is MetadataResolver.infoCache, an LruCache of 600 there. So the comment belongs on that field, and I'm moving it there instead of deleting it. It still says something useful about eviction after a version bump.

In SongInfoResolver I'm dropping the orphaned comment and the four imports. I'd rather not add a cache field here to match the comment, because that would create a second cache next to the existing one. Before removing the imports, I'll check that no remaining member references them, so the class still compiles. There's no behaviour change to test. A compile is enough.